Several fragments each carry the same hand-written cleanup: they keep a field with their keyboard layout listener and, in onDestroyView, take it off the activity window's tree observer. The copies are easy to get wrong or forget in the next screen that needs one. I want the listener itself to be able to clean up after the fragment's view, so every screen behaves the same way.

Today KeyboardLayoutListener only stores a mode and a target. Each of SignupConfirmFragment, PinPadFragment, CardNumberFragment, SignupEmailFragment and SignupProfileFragment keeps a layoutListener field. Each overrides onDestroyView to get the decor view's ViewTreeObserver, check isAlive, and call removeOnGlobalLayoutListener. The decor view is used, not the root view the listener was added to, because the observer was merged into the window's observer when the view was attached. By destroy time the view may already be detached.

I'll put that logic on the listener as a method that takes the Fragment and observes getViewLifecycleOwner's lifecycle. On ON_DESTROY, if getActivity() is non-null, it runs the same isAlive check and removal; the method itself returns this right away so call sites can chain it inline. That lets the fields and overrides go. The call must happen after the view lifecycle owner exists. That holds in onViewCreated, but the SignupEmail and SignupProfile calls sit inside onCreateView and still need a look. A test should destroy a fragment's view and confirm the listener no longer fires on the window's layout passes.